The Retrofit interface for the main API and the presenters that call it use parameter names that are confusing or misleading. In several places a varargs query parameter is called `Query`, the same as the annotation type. The `banner_id` parameter of the product list is named `OfferId`. In the presenters, fields that hold a fragment or an activity are named `context`, and a local variable of type `Call` is named `Response`. I'd like these renamed so each name says what the value is and follows normal Java naming. Behaviour must not change: the same requests, the same query keys, the same UI flow.

In `MainNetwork`, `getDiscounts`, `getOfferDetails`, `getProductDetails` and `getCategories` each end with a varargs parameter annotated `@Query("query")` and named `Query`. That reads as if it were the annotation type. `getOrder` also calls its `@Query("device_id")` varargs `Query`, although it carries a device id. `getProductList` binds `@Query("banner_id")` to a parameter named `OfferId`, which suggests the wrong concept and is capitalised. None of this is a runtime bug. Retrofit builds requests from the annotation values ("query", "device_id", "banner_id") and not from Java parameter names. That is why renaming them to `query`, `deviceId` and `bannerId` is safe and keeps every URL exactly as it is. I keep all annotation strings, types, ordering and varargs shapes untouched, so no call site breaks and the server sees nothing different.

The same confusion runs through the callers, so I fix the names there as well. `ProductsListPresenter.getProductsList` takes `msPaginate` and `banner_id`; these become `paginate` and `bannerId`, and that matches the interface. In `discountPresenter` the field `context` holds a `DiscountsFragment`, so I rename it `fragment`. The local `Call<DiscountsResponse> Response` shadows the `Response` type, and that is confusing right before `enqueue` hands a `Response<DiscountsResponse>` to the callback. I rename it `call`. It does not clash with the callback's own `call` parameter, because that lives in an inner method scope. In `ProductDetailsPrsenter` the field `context` holds a `ProductDetailsActivity` and becomes `activity`. `LoadMore` becomes `isLoadMore`. The redundant `else if(!LoadMore)` reduces to a plain `else`, which is logically the same.

Edge cases are about keeping behaviour identical. In the products presenter the page advances only on success. Unsuccessful responses and network failures check `getCurrentPage() == 1` to choose the non-toast message. In the discounts presenter a null query chooses the `offers` path, and otherwise the search prefix with the query both appended and passed as varargs. Every such condition has to survive the rename as it is. I must rename every use inside the anonymous callbacks as well, or the code won't compile. The rest of `discountPresenter` and `ProductDetailsPrsenter` beyond these hunks still needs a look, to be sure no stale `context` reference remains. Interface implementations such as `IProductsPresenter` probably declare the old parameter names, which is harmless, but they can be aligned too.

A test should pin down that the requests are unchanged. With a mock server, `getProductList` with a banner id should still send `banner_id=`. `getDiscounts` with a query should still hit `search/discount/?word=…` and add `query=`. `getOrder` should still send `device_id`. Presenter tests should confirm that page 1 still shows the full progress dialog and later pages show the load-more indicator.